On the login, register and bind screens, tapping the eye toggle to show the password sets the field's input type to the visible-password variation alone, with no text class. The field then no longer behaves as a normal text input: the keyboard and editing can break while the password is shown. Showing the password should keep the field an ordinary text field that displays its characters. The tests should check the exact input type on all three screens, and the forget-password web view expectation should be brought in line with how that page now handles its own follow-up URLs.

Each password toggle has two branches. The hide branch already combines TYPE_CLASS_TEXT with TYPE_TEXT_VARIATION_PASSWORD. The show branch in LoginActivity, BindActivity and RegisterActivity sets only TYPE_TEXT_VARIATION_VISIBLE_PASSWORD. A variation means nothing without a class, and with the class bits at zero the EditText is treated as having no input class. So the field stops acting as a text field while the password is visible. The existing login test hid this because it asserted that exact broken value.

The fix is to OR TYPE_CLASS_TEXT into the show branch of all three activities, which mirrors their hide branches. I'm not going to switch to a transformation method. The code already toggles inputType everywhere, and keeping the same approach touches the least. In RegisterActivity the views are called textTypeName and appType. Those names are unclear, but they are probably the eye and password views the tests reach as tvEye and etPass. The hide-state assertion in the login test checks only the password variation bit, so it stays valid. Other screens may toggle password visibility the same way, and that is worth a search.

The tests should pin the exact value TYPE_CLASS_TEXT or TYPE_TEXT_VARIATION_VISIBLE_PASSWORD on every screen, not just the variation bit, because the missing class bit is the bug. The login test changes its expected value. The register flow gets a tap on tvEye after the password is entered, plus an assertion on etPass, before the code is filled in and submitted. The bind flow does the same after "pw8" is typed and before tvBind is tapped. Both flows then finish as they do now, which confirms that toggling visibility doesn't disturb submission.

Separately, the forget-password test currently expects the web view client not to override a URL on the forget page's own path plus "/next". That expectation is changing to true, so that URL is now meant to be intercepted, like the external host already is. The client code behind this still needs a look to confirm it intercepts that case. The assertion on the started ACTION_VIEW activity stays after the external-host check, and I'll keep it there.